On the student track screen, the first timeline row ("当前位置") shows no place name, so the student's current location is never stated. The first row should show its place like every other row. The teacher's student list should be checked to show the 姓名 and 学号 headers in row 0.

In LocusActivity the adapter's convert sets tv_address only in the branch for rows after position 0. Row 0 hides its top connector line and its date and shows a fixed label in place of its time, but it never gets an address. That is why the "current position" entry is missing the place that matters most. The fix is to set tv_address from item.getPlace().getName() before the position check, so every row gets it. I don't want to add a second copy inside the row-0 branch. The inline comment then changes so that getPlace() must be non-null for every row, the first included. Probably the data source already supplies a place for point 0, but that still needs a look.

In TrackTest I am asserting that row 0 of the student timeline reads "操场" as its address. In the teacher list I am also asserting the 姓名 and 学号 header labels in row 0, next to the existing 操作 check. That way the header row is pinned down too.